The rewards summary has no coverage for a member who signs in through the program's login journey (membership number, password and one-time code) rather than with a stored LRP session. Nothing checks that the app's membership rewards route reaches the summary for such a member, that their lounge passes are listed correctly across both programmes, or that tapping a pass group opens the lounge pass page. Because this is the real sign-in path, a regression in any of these steps would go unnoticed. A test should cover the whole flow.

The benefits and rewards tests already cover a lot. The rewards summary goes through loading, empty, display and error, and it opens a voucher's own page or its section's. The benefits page, the benefit detail page and the signed-in web link are covered too. What is not covered is the route a real member takes: signing in through the journey and then following the app's membership rewards route. A shared sign-in helper now exists that runs the Login journey against the stub server and exchanges the session for tokens. It stores no LRP session, so the profile services serve the journey's member. That lets me test the summary with the data that member actually has.

I start from `AppRouter().navigate(LSRouterType.MEMBERSHIP_REWARDS, context)` instead of launching `RewardsSummaryActivity` directly, because the routing is part of what I want to check. The routed intent goes to `ProfileActivity`, so I build that activity from the intent with its class set explicitly. Then I take the next started activity and assert that it is `RewardsSummaryActivity`. I build that one and wait with `idleUntil` for the first group, "2 × First class", to appear.

The assertion on the list has to be exact, because order and grouping are the point. I filter the texts on screen to those containing " × " and compare them against four entries in order: 2 first class and 1 business class for Lion Rock, 1 first class pass shared, and 1 business class for Business Plus. That gives "2 × First class", "1 × Business class", "1 × Business class", "1 × First class". Two rows read "1 × Business class", so the tap must target the first match. I note the programme breakdown in a comment so a reader can map the rows to the member's data.

Opening a group is the awkward part. The rows come from the UI kit, and they probably respond to real touches rather than exposing a semantics click action. So I take the compose host's `ViewRootForTest` from the `composeView` container and run `measureAndLayoutForTest`. I walk the unmerged semantics tree to find the first node whose text is "1 × Business class" and take the centre of its bounds. Then I dispatch an ACTION_DOWN, idle the main looper for 50 ms, dispatch the ACTION_UP and idle again. New imports are needed for this: `SystemClock`, `MotionEvent` and `Duration`, along with the two activity classes and `SessionHandler`.

The outcome I pin down is the started activity. `shadowOf(page).nextStartedActivity` must be `LoungeSummaryPageActivity`, with the extra "louge_pass_landing" equal to "louge_pass_landing_lion_rock_pass". The misspelling is in the key and value the page expects, so I copy it as is. The fact that the business class group from the first programme leads to the Lion Rock landing is the behaviour I care about.

The journey session must not leak into the other tests, which expect either no session or a stored one. So the test ends with `SessionHandler.clearSession()`. The class comment also gets a sentence describing the new flow: the route opens the summary for a journey-signed-in member, and a lounge pass group opens the lounge pass page.